The home-screen tests leave two behaviours unchecked. Tapping the first "get water body" button should open an external link via a view intent, but nothing asserts this. When remote config advertises a newer optional version, with no forced upgrade, the home screen should show the update banner instead of the blocking dialog, and that is untested too. I want both covered so regressions surface in tests rather than in the field.

Right now the `started` helper pulls the next started activity and special-cases it. It returns null when nothing was started and `Intent.class` when the intent has no component, so an implicit intent can only be recognised by that sentinel class. That is a weak check for the water-body button. Any componentless intent would pass, whatever its action. I'd rather click `R.id.btn_getwaterbody_1` on its own and assert that the next started intent's action is `Intent.ACTION_VIEW`. With that direct check, `started` no longer needs the sentinel branch and can hand the intent straight to `classOf`. I still need to look at `classOf` to be sure it copes with a null or componentless intent, or confirm that every entry in the `entries`/`opened` loop starts an explicit activity.

For the update path, the existing block already proves that a required version gives a non-cancelable gate titled `upgrade_app`. Within the same try, I'll replace the fetched values with a map holding only `latest_version` set very high, call `fetchAndActivate`, and assert that a freshly obtained `home().updateBanner` is `View.VISIBLE`. Using `singletonMap` drops the required-version key, so this probably models "optional update only". The existing finally block still resets remote config to empty, so later tests stay unaffected.